The guide video dialog still imports its Rx types from odd local packages (schedulers.IoScheduler, mainthread.MainScheduler, reactive.Observable, disposables.RxDisposable), while the rest of the app is moving to standard RxJava 3 and RxAndroid. The dialog should build and run against the standard libraries, with its 500 ms progress ticker working on the same threads as before.

Today GuideDialog runs a progress ticker with Observable.interval(0, 500, TimeUnit.MILLISECONDS). The chain composes bindToLife, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and keeps the handle in a field of type RxDisposable. That field is captured in BaseObserver's onSubscribe so the old ticker can be disposed before a new one starts. None of those names are the standard RxJava 3 API. Sibling classes such as DrawDialog, OpenBoxAddView and ShippingAddressDialog are moving to the standard API in the same pass, so this file has to follow or it will stop compiling against BaseObserver.

The mapping is one to one: Schedulers.io() for the subscribe scheduler, AndroidSchedulers.mainThread() so the progress callbacks still touch views on the main thread, io.reactivex.rxjava3.core.Observable for the interval, and Disposable for both the field and the onSubscribe parameter. The onSubscribe override has to take the exact type BaseObserver now declares, otherwise it no longer overrides anything.

CouponDialog picks Schedulers.computation(). I keep io() here to match what the old call did. No logic changes. A check should confirm the ticker still fires every 500 ms on the main thread and that disposing the timer field stops it.